The incentive list callback still declares the view model's view state with the project's own `LiveValue` wrapper. The view models are moving to the standard androidx `MutableLiveData`. This callback should use that type so it compiles against the updated view model and behaves the same on both success and error paths.

Today `IncentiveListCallback.onResponse` reads `viewModel.viewState` into a local typed as `LiveValue<ViewState<IncentiveListResponse>>` on both branches. When `i == 0`, it reads the error body as a string, turning a missing body or a null string into "", and pushes `ViewState.Companion.error1(string)`. Otherwise it hands the holder to `UiHelpers.postResponse`. Sibling state holders such as `ProjectDetailViewModel` and `HelpStateHolder` are switching their fields to androidx `MutableLiveData`. Once `IncentiveListViewModel.viewState` does the same, these local declarations no longer match.

I need to retype the two locals and import `androidx.lifecycle.MutableLiveData`. A cast or adapter would keep the old wrapper alive for no gain. The error branch still calls `update(...)` on the local, and `MutableLiveData` has no such method, so that call still needs a look; siblings use `postValue`. `UiHelpers.postResponse` must also accept a `MutableLiveData`. A test should check that a failed response with no error body posts an error state carrying "", and that a successful response reaches the view state through `postResponse`.